The composable lambda class that renders fixed content by `classId` declares its locals with unclear placeholder types. The modifier companion is typed `ModifierCompanion`, the composition-local lookup is `ComposeSlotTable`, and the node factory is `NodeConstructor`. These names do not say what the values are, and they do not line up with the Compose runtime and UI types that the surrounding code actually works with. The locals should be declared with the real Compose and Kotlin types, matching the neighbouring composable classes. Behaviour must stay exactly the same, including the order in which nodes are emitted.

Each branch of `invoke` that emits a layout node follows the same pattern. It hashes `compositeKeyHashCode` with `Long.hashCode`, reads `getCurrentSlotTable()` into a local, materializes a modifier, and grabs `ComposeNodeKeys.Constructor`. Then it does `startReusableNode`, `createNode` or reuse, the setters, the child, and `end(true)`. I count four such blocks, in the branch near the top and in the ones using `composer20`, `composer22` and `composer30`. In every one, the slot-table local is typed `ComposeSlotTable` and the factory local is typed `NodeConstructor`. Above the switch, `companion` is typed `ModifierCompanion`.

Those declared types are the problem. The value from `getCurrentSlotTable()` is what later gets handed to the local-map setter, so it is a `CompositionLocalMap`, not a slot table. The constructor is simply a no-argument factory, which is a `Function0`. The companion is `Modifier.Companion`, the receiver that `materializeModifier` and `paddingXY` take as a starting modifier. The sibling classes are being moved onto the same vocabulary: `Modifier`, `Modifier.Companion`, `CompositionLocalMap`, `Function0`, `Function2` and `MeasurePolicy`. Leaving this file on the old names would keep it inconsistent with them.

I will change only the declared types and add imports for `CompositionLocalMap`, `Modifier.Companion` and `Function0`. The right-hand sides stay as they are: `ModifierCompanion.INSTANCE`, `composer.getCurrentSlotTable()` and `ComposeNodeKeys.Constructor`. I could also rename those accessors, or the local `currentSlotTable`, to match what they hold. But that would ripple into the classes that define them and into every other call site, and the neighbouring files take the same narrow route. So I keep the local names and touch declarations only. The comments about `Long.hashCode` folding and about the required order of `startReusableNode` and `end(true)` still describe the code and stay.

The risk is type compatibility rather than behaviour. `ModifierCompanion.INSTANCE` has to be assignable to `Modifier.Companion`. `getCurrentSlotTable()` has to return something assignable to `CompositionLocalMap`. `ComposeNodeKeys.Constructor` has to be a `Function0`. Each of these still needs a look at its declaration. `companion` is also passed to `materializeModifier` and `paddingXY`, so those parameters must accept `Modifier.Companion` or a supertype of it. `createNode` must accept a raw `Function0`. The raw generic is acceptable here because the factory's result is never read through this local. The `materializeModifier` calls for the `composer20` and `composer30` blocks receive `paddingXY` and `paddingXY2` rather than `companion`, and they are unaffected.

Beyond this file, the other composable lambda classes with the same node-emission pattern probably need the same retyping. That includes the one using `compoundKeyHash` and `currentCompositionLocalMap`, and `ComposeLambda3`, which is moving from unclear interface names to `Function2`, `Composer`, `Modifier` and `Function1`. `ComposeNodeKeys` may also need its field types aligned so the assignments type-check. I should check that before assuming these assignments compile.

Since nothing at runtime should change, a test should pin down observable output rather than types. Every `classId` from 0 through 28 should still produce the same composed tree. A value outside that range, including a negative, should still fall to the default switch-board text. Each emitted node should still get its measure policy, local map and key hash set in the same order, with `startReusableNode` matched by exactly one `end(true)`. A clean compile of this file and its siblings is the other half of the check.